The interval control for form item type 8002 builds its row through a method called radioButtonLayout, even though it has nothing to do with radio buttons. That name misleads anyone reading the form-building code. The method should have a name that says what it builds, and every caller should use that name.

IntervalControl8001_002 exposes radioButtonLayout, which takes isBlock, the field, the inflater, the edit fields, the doc result info and the tab. It inflates the interval row, and later in the class another method sets the grey pressed-stroke background on lineView. That name looks copied from a radio-button control. In FormContainerView, case 8002 calls it. Zidian514 has the same misnamed method, which case 514 calls. I am renaming this one to intervalLayout and leaving the parameter list and body as they are. That keeps the call site a one-word edit and the behaviour unchanged.

The method's name also appears in the comment before setBackgroundResource, which says the background replaces any set in radioButtonLayout, so I will update that comment too. The 8002 case in FormContainerView has to call intervalLayout. Zidian514 gets its own matching rename in the same sweep. Before finishing I still need to search the project for any other caller of radioButtonLayout on this class, including reflection or XML references, which would fail to compile or break silently. There is no behaviour to test. A build, plus a check that a form with an 8002 item still renders its interval row, is enough.